Every widget test currently starts from a state where the user has already opened the app once, so the station database is set up before any widget exists. Nothing checks the case where someone places a widget on the home screen before ever launching the app. In that case the widget should still show today's UV reading for its location, as it does after a normal first launch. We want a test that covers this path so that a widget placed first does not quietly come up without UV, and that keeps the existing tests' assumptions as they are.

The shared setup of this test class does three things in one block. It serves the canned observation and forecast files. It builds and sets up the Start activity with an ACTION_MAIN intent and then idles, standing in for the user opening the app once so the station database exists. Finally it writes a row of today's UV for Melbourne straight into storage, keyed by BOM and WMO values. It writes that row directly because the real UV download runs on its own thread, and the widget's redraw does not wait for it. As a result, every test in the class runs after a first launch, so none of them can say anything about a widget that exists before the app was ever opened.

That case matters because a user can add a widget straight from the launcher without launching the app. The widget code probably has to create or fill the station database itself on that path. If it doesn't, the UV lookup for the location may find nothing. I want a test that fails if that path breaks, and to write it I need a starting state without the first launch.

I will keep the canned network responses in the shared setup, since every test needs them. I will move the other two steps into private helpers. One helper, openTheAppOnce, launches Start, idles, and then inserts the UV row. The other, todaysUv, only inserts the UV row. I am splitting them this way, instead of adding a flag to the setup or a second test class, because the new test needs the UV row without the launch. Keeping the row insertion separate lets both kinds of test share it. The comments that now sit inline become the doc comments of the two helpers, so the reasons behind them stay with the code.

Every existing test has to call openTheAppOnce as its first line so that it keeps its current starting state. That covers the configure screen test, the service fetch-and-draw test, the worker and status-bar test, the deletion test, and the time-change test. Each one depends on the station database being present, and I don't want to change what any of them checks. If I miss a call, that test would quietly change into a placed-before-first-open test and could fail for an unrelated reason, so I will check that all of them get it.

The new test, aWidgetPlacedBeforeTheAppIsFirstOpenedShowsTheUv, calls only todaysUv. It then adds a Widget4x1 for station 13 with no extra options and asserts that the txtWWUV view reads "UV11". That is the same value the UV row should produce on the usual path. I chose the 4x1 size because it shows UV. The test seeds UV directly rather than waiting for the download thread, for the same reason the original setup did: the redraw does not wait for that download. This means the test checks that the widget can find and show the seeded UV without a prior launch. It does not check the download itself.

One thing I still need to confirm is whether inserting the UV row before the app has set up the database works at all. The table or provider may need to exist first, and if todaysUv's insert depends on that setup, the new test would fail in its own setup and not in its assertion. If it turns out the widget path doesn't populate stations, the test will expose that, and the production code would need a separate fix.